The decodeBitmap method in BitmapUtils ignores its maxKb argument. Callers pass 50 or 1024 and expect the photo to fit that size, but a noisy photo within the pixel bounds stays far larger than 50 KB. Photos sent to the object store should respect the kilobyte limit callers request.

Right now decodeBitmap reads the bounds and doubles inSampleSize until the image fits maxWidth x maxHeight. Then it decodes once and returns the result. The Javadoc even says maxKb does not change the result. So a small but detailed image, like the 300x200 random-noise JPEG the publish test will write, goes through at whatever size it encodes to. The callers compress at quality 100, so the measure I care about is the JPEG size at quality 100, not the size of the source file. A quality-90 file around 55 KB grows to about 90 KB at 100.

After the pixel-bound decode, I'll compress with compressToBytes(bitmap, 100). While that is larger than maxKb * 1024L, I double inSampleSize and decode again. Halving is what the object store is said to do, and it keeps the power-of-two sampling. Lowering the quality instead would not work, because the callers send quality 100 regardless. A null decode ends the loop and returns null, as before. I use a long for the comparison to avoid int overflow. I'll update the Javadoc too. The test needs a real noisy image, and it should assert that the stored cover image is at most 50 KB rather than only checking for a 200 response.